The new word review and word select screens need to play a word's audio through SpeakAnsweringTask, including the "can play" flag the screen watches. The helpers that do this exist only as private members in another copy of the class, so the screens cannot reach them. They should be callable from these screens, with the same behaviour as before.

Today the two audio helpers live as private suspend functions elsewhere in SpeakAnsweringTask. playWordAudio sets the shared done flag to false, saves the word's mp3 via saveFileAsync with the answering state's word and mp3File, then sets done back to true. playSelectWordAudio does the same but returns at once when no option has been selected yet. I am moving both into this class and making them public so callers outside can use them. This file then needs imports for Context, MutableState, TtsPlayer, saveFileAsync and java.io.File. The private copies have to go at the same time so there is no duplicate. Any call sites that used the private versions probably need a look.

I am keeping the bodies as they are. That includes the documented detail that an exception from saveFileAsync leaves done false, unlike the try/finally in playAudioAndTts2. Whether a failure should restore the flag is a separate question that may deserve a look. A test should check three things. done is false while saving and true after a normal return. playSelectWordAudio with a null selectedOption neither saves nor touches done. The save targets File(mp3File) for the current word.